The dialog fragment base class keeps its binding in a field typed as an opaque class with unclear member names. Getting the root view, releasing the binding, and attaching or detaching a lifecycle owner all go through methods like `ooOo000_3`, `oOO` and `oOo00o0o`, which tell a reader nothing. Subclasses implementing `createPresenter` have to return that unclear type. The binding should be exposed as the standard AndroidX data-binding type, with its documented root, unbind and lifecycle-owner calls, so the fragment code is readable and subclasses work with a familiar API.

Right now `BaseDialogFragment` stores `presenter` as `o0O0OO0_2`. `createView` returns that object's `ooOo000_3` field as the root view, or null when `createPresenter` returns null. `onDestroyView` calls `oOO()` and then `oOo00o0o(null)` on it when it is non-null. The frame callback in `VsyncCallback` calls `oOo00o0o(f)` to bind the fragment as owner. From the way these members are used, the class is probably a ViewDataBinding: one field is returned as the fragment's view, one no-argument method runs at teardown, and one method takes either the fragment or null. I read them as `getRoot()`, `unbind()` and `setLifecycleOwner(...)`.

I'm switching the import, the field, the abstract `createPresenter` signature, and the locals in `createView` and `onDestroyView` to `androidx.databinding.ViewDataBinding`, using the named methods. A local wrapper with friendlier names would be another option, but it keeps a second type between subclasses and the library for no gain. The null check in `createView` and the null guard in `onDestroyView` stay as they are, and so does the order of unbind before clearing the owner. `VsyncCallback` reads `f.presenter` directly, so it has to change together with this file to `ViewDataBinding` and `setLifecycleOwner(f)`.

Every concrete subclass overriding `createPresenter` still needs a look. Each one must now return a `ViewDataBinding`, and any that call the old unclear members on `presenter` must move to the named methods. A test should confirm three things. `createView` returns the binding's root, or null when no binding is created. `onDestroyView` unbinds and clears the lifecycle owner. The vsync callback sets the fragment as lifecycle owner.